The Kotlin services still read enum constants through Java-style getter calls such as getValue() and getMsg(). Those calls stop compiling once the constants are plain Kotlin properties. The call sites need to read the values idiomatically so the project builds again and reads consistently.

EventService reads Constants.Connection.ITSM and EMS and Constants.EMSQuery.GET_EVENT_LIST and GET_EVENT_FIRST_LIST through getValue() calls. IFService does the same with getValue() and getMsg(). This probably means the Constants enums were Java classes with explicit getters, or Kotlin with hand-written getter functions. If those enums become Kotlin enums with a `val value` or `val msg` constructor property, the explicit getter functions no longer exist for Kotlin callers and each call site breaks.

The simplest fix is property access (.value, .msg) at every use site. Adding getter functions back to the enums would only keep the Java idiom alive. Behaviour should not change: the same connection names and query IDs reach getConnection and queryProvider, and the branch on eventId stays the same. I still need to check every other caller of these enums; RestTemplateProvider's use of Constants.DEFAULT_TIMEOUT_SEC is not one, since it calls toLong() on a plain constant. A test should confirm that each enum entry still yields the same string it did before.